The tab colorizer asks its fragment for resources through the opaque `G()` call. That call is unclear to readers and does not match the standard fragment API. The same kind of short-name calls appear across the UI code. The colorizer should read its tab colors and primary colors through the ordinary Fragment resource accessor, with behavior unchanged, so the code is readable and maintainable.

Right now `TabsColorizer` gets each color through `fragment.G().getColor(...)`. It does this in the switch over tab positions 0 to 4 (reminders, labels, memos, tasks, projects) and in `getPrimaryColor` and `getPrimaryColorDark`. Every use of `G()` is followed by `getColor`, and sibling code uses it the same way for `getString`. So it is almost certainly the fragment's Resources accessor under an unclear name. The readable equivalent is `getResources()`. The other classes being cleaned up use the same mapping, e.g. `m()` → `getActivity()` and `r()` → `getArguments()`.

I'm doing a straight rename and keeping `Resources.getColor(int)`. Switching to `ContextCompat.getColor` with a theme would change behavior and widen the change. The fallback for positions outside 0..4 stays as it is. Whatever else relies on `G()`, and whether the fragment type really exposes `getResources()`, still needs a check across the project so it compiles. A test should pin down that each of positions 0–4 returns the matching color resource. It should also check that the two primary-color methods still resolve to `primary_color` and `primary_color_dark`.